When a site's property files are created, the style property files under styles/ (for example styles/login.properties) do not get made after the main list for the same home. Both sets should be created once per site, and failed attempts should still not repeat on every request.

Right now the creation method marks propHomeDir in mWasPropertyHomeDirChecked before making any file, and it returns early when shouldAttemptToCreatePropertyFiles says the directory is already handled. That guard stops recursion and repeated failures. But the style list is probably created through the same method with the same propHomeDir, and its entries are paths like styles/login.properties. By then the main list has already marked the home, so the style call returns without writing anything.

My fix is to key the guard on the directory the listed files actually land in. That is the parent of propHomeDir joined with defaultPropNames[0] (the directory of the joined path), or propHomeDir itself when defaultPropNames is null. The main list and the style list then get separate marks, and each is still made only once. I am not dropping the guard, because the nested calls depend on it to skip creation. This assumes every name in a list shares the first entry's directory. The test should check that styles/login.properties exists next to sabaweb.properties.